The argument-casting blocks in the frame's dispatch code name their caught exception inconsistently. In one place it is ex2, elsewhere ex3 or ex4, and the numbering has nothing to do with the argument position or anything else a reader would care about. This happens in is-bound-in-form-environment, lookup-in-form-environment, add-to-global-var-environment and dispatchEvent. It makes the repeated cast-or-throw-WrongType pattern harder to scan and review. I want every one of these catch blocks to follow the same plain naming, with no change in behaviour.

Each of these dispatch branches casts an incoming Object to the type it expects, such as Symbol, Component or String. If the cast fails with a ClassCastException, the code wraps it in a WrongType that carries the procedure name, the argument index and the offending value. The logic is the same everywhere, but the catch variable is called ex2, ex3 or ex4 depending on the site. In dispatchEvent the numbers even count down (ex4, ex3, ex2) while the argument index goes up (1, 2, 3). That invites a reader to look for a meaning the suffixes do not have.

Every catch parameter is scoped to its own block, so the same name can be reused in each sibling catch without shadowing or clashing. I'll rename them all to ex. I considered naming them after the argument, for example symbolEx or componentEx, but that adds noise for no gain. The WrongType already records which argument failed, and a single name keeps the pattern uniform. Only the identifiers change. The procedure-name strings, the argument indices 1, 2 and 3, the values passed to WrongType, and the later calls such as lookupInFormEnvironment and addToGlobalVarEnvironment all stay exactly as they are. The is-bound-in-form-environment branch still boxes its boolean result as its comment describes.

The remaining cast blocks further down in dispatchEvent, starting with the one for args, probably use the same numbered style. They still need a look so the file ends up consistent. There is no behaviour to test beyond a regression check. Passing a non-Symbol to lookup-in-form-environment, or a non-String as dispatchEvent's second argument, should still raise WrongType with the same procedure name and argument index as before.